The edit-assigned-time screens name their collaborators misleadingly. The base activity keeps an AppController in a field called cloudSync and an AppPrefs in a field called appHelper. Anyone reading EditGoalSpan or its parent expects those names to mean a sync object and a generic helper, not the app controller and the preferences wrapper. The fields should carry names that say what they hold, and the subclass should use them consistently. Nothing about behaviour should change. Saving, deleting, pushing cloud changes, date formatting and the picker dialogs should all work exactly as they do today.

EditGoalSpan extends EditAssignedTime and relies on the two inherited fields. It calls cloudSync.buildTaskPath when it loads the title. It calls cloudSync.pushCloudChangeForId with CloudSync2.SyncTable.GOALSPANS both after deleteGoalSpan and after updateGoalSpan. It calls cloudSync.formatDateTimeString to build the start and end button labels. It passes appHelper and cloudSync into both DatePickerDialogs constructions. The field types are already AppController and AppPrefs, so the names are the only thing that is wrong. A class also named CloudSync2 sits nearby, which makes "cloudSync" read as if it pointed at that sync class.

I'm renaming the fields in EditAssignedTime to controller and prefs. That touches onCreate, where they are constructed and where isTablet picks the theme. It also touches adjustLayoutWidth, isSmallPhone in the header setup, isAmPm in the time text updates, TimePickerDialog2, and the ASSIGNEDTIME push. Because EditGoalSpan reads these fields directly, it has to switch to the new names in the same change or it won't compile. Adding getters or keeping the old names as aliases is not worth it; the fields are package-level and only the subclass uses them. I'll still search the project for any other subclass or class in the same package that reaches cloudSync or appHelper. Any that do would break too.

This is a pure rename, so the argument order to DatePickerDialogs stays the same: context, prefs, controller, listener, inflater, width and so on. The format string and flags passed to formatDateTimeString stay the same too. No logic moves. The compiler is the main check. Beyond that, a quick manual run should confirm that editing, saving and deleting a goal span still pushes a GOALSPANS change. It should also confirm the date labels render in the same format and the tablet dialog theme still applies.